The download engine and its task classes track each download's state with bare integers such as 1, 2, 3, 5 and 6. Someone reading or changing the pause, retry, add and rate-update logic has to remember what each number means. It is easy to compare against the wrong value. I want every state check and assignment in the engine, the task base class and the queue thread to use readable state names. Behaviour must not change at all. In particular, the stored numeric values must stay exactly what they are today, so saved task states still mean the same thing.

Right now `DownloadInfo.state` is read and written as a raw int everywhere. From how the code uses the values, the mapping is 1 for finished, 2 for failed, 3 for paused, 5 for downloading and 6 for preparing. The task base class sets 1 when a download completes and 2 when it errors out. The queue thread sets 5 as it starts a `TaskThread`. The engine itself sets 6 before enqueuing a new task, and sets 3 in the pause, delete and stop-all paths. Nothing in these files uses 4, so I leave it alone rather than guess a name for it.

Nothing is broken functionally. The problem is that conditions like the retry check in the first loop are hard to read: it skips a task unless the state is 2 and `stopTime` is at least 30000 times `blockCount` milliseconds old. Another example is `updateDownloadRates`, which continues past anything that is neither 5 nor 1 and removes entries in state 1 from `downloadingList`. With names, both read correctly at a glance. Without them, a slip such as swapping 5 and 6 in the stop-all branch would be nearly invisible.

I am putting the names in a shared `EngineConstants` type, because `DownloadTask` and `QueueThread` both need them, and they reference them qualified. I considered defining the constants privately in `DownloadEngine` and repeating them in the other two classes. That would recreate the duplication I am trying to remove. An enum would be cleaner in principle. But the field is an int and is probably persisted or compared elsewhere, so switching its type is a much larger change than this one. In `DownloadEngine` I use the short names unqualified. I still need to check that the engine actually gets them in scope, by implementing the interface or by a static import.

The values must be identical to the literals they replace: `STATE_FINISHED` 1, `STATE_FAILED` 2, `STATE_PAUSED` 3, `STATE_DOWNLOADING` 5, `STATE_PREPARING` 6. The add path depends on this. The engine sets preparing before taking the `downloadTaskQueue` lock, and it only inserts the task if the state is still preparing once it holds the lock, so a pause that lands first keeps the task out. The stop-all loop only switches downloading or preparing tasks to paused and stamps their `stopTime`; other states are saved unchanged. The existing comments there still mention 5, 6 and so on. I leave them, since they now also document the numeric values.

Other places in the project probably compare `state` against literals too, for example UI code or persistence code that maps the int to a label. Those still need a search, so that they either move to the constants or are at least confirmed to agree with them. If some of them are missed, the code still works, because the values have not changed. It is just inconsistent.

For tests, the main thing to pin down is that each constant has the exact number listed above, since stored data relies on it. Beyond that, behaviour tests should confirm the following:

- A failed task is retried only after 30000 times `blockCount` ms.
- Pausing a running task cancels it and sets it to paused.
- A task paused before insertion never reaches the queue.
- Stop-all changes only downloading and preparing entries, and leaves finished or failed ones with their original state.